The recruit candidate-detail test checks the resume by searching the whole window's visible text for one hard-coded candidate string, "游戏策划-何伟". That ties the test to a single backend record and breaks whenever the data changes. The test should confirm that the resume section actually renders content, whichever candidate comes back. Separately, roundAgain is hard to read and step through.

Today the candidate test waits until mTextConfirm reads "反馈". It then asserts that the decor view's innerText contains "游戏策划-何伟". That checks fixture data, not rendering. A different backend record, or a change in how the title is joined, fails the test even though the screen is fine. I want a structural check instead. I'll take the first fragment from getSupportFragmentManager, which is probably the resume tab. I'll look up its mLayoutParent LinearLayout and assert it has more than zero children. That proves the resume was filled in without pinning specific text. I still need to confirm that fragment index 0 is really the resume fragment and that mLayoutParent lives in its layout. The View and LinearLayout imports also need checking. The feedback RecyclerView assertion stays as it is.

In roundAgain, the call to round(again, detailId) is nested inside the long adapter expression. I'll pull it out into a local variable first. Evaluation order changes, since round now runs before the adapter lookup rather than after it. It just makes the flow clearer and gives a point to inspect the row index while debugging.